The simple aggregation graph widget class carries the unclear name `SimpleGraphAdapter2`, which does not say what it is. It should have a descriptive widget-style name, like its sibling `SuperGraphWidget`, so readers can find and understand it. Behaviour must not change.

The fullscreen activity keeps a nullable `simpleGraphAdapter` of type `SimpleGraphAdapter2` and fills it through `SimpleGraphAdapter2.newInstance()`. That factory builds the widget with the `DashboardLayouts.simpleGraphAlt` layout. `WidgetViewManager` builds the same class with the no-arg constructor for `SIMPLE_AGGREGATION_GRAPH`, and that path uses the standard simpleGraph layout. The "2" suffix says nothing about what the class does. The class extends `CachedWidget`, so I am renaming it to `SimpleGraphWidget` to match `SuperGraphWidget` in the same package.

This is a pure rename. The class file moves, and every reference has to follow: the import and type here, the factory call, and `WidgetViewManager`. Other callers probably exist and still need a search across both Kotlin and Java. I leave the field name `simpleGraphAdapter` alone to keep this step small. There is no behaviour to test beyond a clean build, plus checking that the fullscreen view still gets the alternate layout.